In the main list screen, the arrays holding the rows currently shown (record numbers, Arabic text, Persian text) have unclear names that say nothing about what they hold. That matters because the context menu and the saved reading position index into exactly these arrays, and they have to be swapped together with the adapter whenever the search filter changes. Anyone editing that code has to work out from usage alone which array is which. The names should say plainly that these are the shown rows and which language each holds, and the behaviour must stay exactly as it is.

Right now Listv keeps three String arrays, bilbiln, bilbila and bilbilf. The existing comment says they are the arrays currently on screen and that context menu positions index into them. At load time they are set to the full Notext, Artext and Fatext arrays. When the search text changes, they are rebuilt from the array_sortn, array_sorta and array_sortf lists and handed to a new MyAdapter. onContextItemSelected reads bilbila and bilbilf at info.position to send SMS, copy to the clipboard or build the email text. When the position is saved, bilbiln is compared by reference against Notext. If they are not the same array, a filter is active, and the visible row's number is looked up in the full list so that LastRead stores a full-list position.

The code works, but the names hide all of this. The final letter hints at number, Arabic or Persian only if you already know it. Nothing in the names tells you they track what is on screen rather than the complete data set. That distinction is the whole point of these fields. Mixing them up with Notext/Artext/Fatext would make the context menu act on the wrong record under a filter. I'll rename them shownNo, shownAr and shownFa. The "shown" prefix carries the on-screen meaning, and the suffix names the content in a way that matches the existing Notext/Artext/Fatext naming.

I'm keeping this a pure rename rather than restructuring. I could fold the three parallel arrays into one array of record objects, or have the context menu ask the adapter for its item. Either would be a bigger change touching MyAdapter's constructor, and it would risk the reference-identity check that onPause-style saving relies on. A rename leaves every assignment, the identity comparison against Notext and the indexing untouched, so behaviour cannot drift. The comments already describe the invariant well, so they stay as they are.

The edge cases are the ones the code already handles, and I just have to keep them intact. The check shownNo != Notext must still compare references, which is why the load path assigns the full arrays directly instead of copying them. The listPosition >= 0 guard must stay, since getLastVisiblePosition can return a negative value when nothing is visible. If the filtered number is somehow missing from Notext, indexOf returns -1, as before.

The same pattern exists in Selected, which has its own bilbila/bilbilf pair feeding its adapter and context menu, and a TextView field findnom for the "no selection" message. For consistency I'll rename those too: the arrays to shownAr/shownFa, and findnom to noselect_text, which matches the text_noselect view it is bound to. I'll also update the comment in Selected's onContextItemSelected that names the arrays. The Listv fields have package visibility, so I still need to search the project for any other class touching them by their old names before I'm done.

There is no new behaviour to test, so a test should pin down the existing contract. With no filter, long-pressing a row and copying should yield that record's Arabic and Persian text. With a filter applied, the same action on the first visible row should yield the filtered record, not the record at that index in the full list. Saving the position under a filter should store the record's index in the full list.